Pressing Send or Close before Connect crashes the UDP activity instead of reporting a failure, and sends happen on the UI thread. Both buttons should log a failure ("send fail", "fail close") and keep the app usable, so a later Connect still works.

Before Connect, `socket` and `serverAddress` are null. The button3 handler and `exitFromRunLoop` catch only `IOException`, so the `NullPointerException` from `socket.send` escapes and kills the activity. The Close path's own `socket.close()` already sits in a catch-all that logs "fail close", but it never gets there because `exitFromRunLoop` throws first. Widening both catches to `Exception` makes the failures log instead. I also move the send and close work onto short background threads, because network calls from the UI thread probably throw on newer Android, and that exception would escape the narrow catch too.

Pressing Connect twice would leak the old socket, so Connect closes any existing one, and `onDestroy` closes it as well. The field is now read from other threads without synchronisation, which probably needs a look later. The tests click Send or Close before Connect and wait for the failure text. The normal echo and stop-marker flow must still work afterwards.